In the episode select popup, switching back to the super-episode (album) view reloads page 1 but appends the results to the albums already listed, so entries show up twice. The episode list mode also keeps a stale status line. Each switch into album mode should show a fresh list, and the episode mode should show the "select episode" prompt.

Today the mode 3 branch shows the loading view and calls loadSuperEpisodes(1). The comment there admits that the result is appended to superAlbums, which still holds what earlier visits loaded. Toggling between modes therefore piles up duplicate albums. nextPage also keeps its old value, so paging after a reload probably asks for the wrong page. Before the fetch I will clear superAlbums, push the empty list to superEpisodeAdapter with setAlbums(superAlbums, playingTag) so the stale rows disappear at once, and reset nextPage to 1. I prefer this to deduplicating inside the load callback, because a re-entry should start a clean first page anyway. I still need to check that loadSuperEpisodes and its callback depend on nextPage the way I expect.

In the episode-list branch, statusText keeps whatever text it had last. I will set it to R.string.select_episode, which I need to confirm exists in the string resources. A test should enter mode 3 twice and check that the adapter holds only one copy of page 1 and that nextPage starts at 1.